When a local model file exists and no load callback was supplied, the local fallback path crashes with a NullPointerException. The error branches already tolerate a missing callback. The success branch should tolerate it too, so callers can fire-and-forget a model load without passing a callback.

In LocalFallbackListener's onSuccess handler, the existence check yields a Boolean. When it is true, the handler creates an AlveLorAnalyzer from loader.settings and options, then calls callback.onReady and callback.onLoaded unconditionally. The comment there says this branch needs a non-null callback while the error branches accept null. That inconsistency is the bug: a caller that passes no callback gets an exception on the one path that actually succeeds. I'll guard both calls behind a single null check and keep onReady before onLoaded, matching DownloadSuccessListener. I'll also update the comment so it says every branch accepts a null callback.

I still create the analyzer even when there is no callback. That way create can still throw IllegalArgumentException for an unresolvable model file, and behaviour stays the same apart from the null dereference. A test should run the exists branch with a null callback and expect no exception. It should also check that with a real callback, onReady receives the analyzer before onLoaded fires.